Our Robolectric tests read and write app settings in more than one way. AppJokeActivityTest has its own private setting and store helpers, and LoadingSystemTest builds SettingsValues and SettingsStore calls inline. The tests should read and write settings the same way the app does, through shared code, so that the two test classes cannot drift apart. The behaviour of the tests must stay the same.

Right now AppJokeActivityTest has private setting(name) and store(name, value) methods. They build a SettingsValues and call SettingsStore(context).loadSettings or saveSetting. LoadingSystemTest does the same work inline in laterStartKeepsTheDatabaseAndOpensTheMainScreen. StartApp already holds the shared static helpers that both classes import, such as startLoading, so it is the natural home for these two. I'll move them there as static methods. Since StartApp has no test context field, they'll get the context from RuntimeEnvironment.getApplication(). Then both test classes can use static imports and drop their SettingsStore and SettingsValues imports.

In LoadingSystemTest the old assertion used values.getValue(...).intValue(). setting returns an int, so the check becomes assertEquals(5, setting("Setting3")). While I'm in StartApp, startLoading can use idleUntil in place of its own 500×10ms sleep loop. I should check that idleUntil also gives up at some point so a hang can't loop forever. The existing tests should pass as they are: a setting saved before the second startLoading still reads back as 5.